The card screen helpers and the types they use have been renamed across the project. The level icon and colour helpers in CardScreenKt become statusIcon and statusColor. The prompt configuration type becomes FileStore. The serial number field on VerifyResponse becomes serial. The ScreenContent3 composable lambdas still refer to the old names, so the module no longer builds. They need to follow the new names while behaving exactly as before: same icons, same colours, same sizes, same serial line. Without that, the verification result and status badge screens cannot ship.

ScreenContent3 is a multi-variant composable lambda. In one branch it casts secondary to PromptConfig and remembers a callback keyed on that object through composer.h. In the result branch it takes the icon and colour for a VerificationResult's level from CardScreenKt.levelIcon and levelColor. It draws the icon at 72 and tints the title with the same colour. It then reads verifyResponse.serialNumber to decide whether a serial line appears. The small badge branch does the same lookups for a bare CheckLevel, with an 18-sized icon and matching text colour. Every one of those references points at a name that no longer exists after the project-wide rename. That includes statusIcon and statusColor in CardScreenKt, FileStore in place of PromptConfig, and serial on VerifyResponse.

The fix is purely mechanical. Each call site swaps to the new name, and the arguments and surrounding logic stay untouched. I am not adding aliases or keeping the old helpers around as forwarding functions. The rest of the codebase is already moving over in the same sweep: UnitListContent calls statusColor, RouteContentLambda calls VerifyButton with a FileStore and StatusBadge with a CheckLevel, and LazyListBuilder casts to FileStore. Leaving shims would just mean two names for one thing. The cast of secondary to FileStore matters for the remembered callback. The composer.h change check compares the same object that callers now pass, so the remember invalidation behaves as it did.

The subtle point is the serial handling. The field rename must not alter the null check or the J5.k_2.w test that decides whether the serial counts as absent. Only the source field changes. The icon and title must also keep sharing one colour. Both still go through statusColor(checkLevel), so they cannot drift apart. The sizes and the composer flag arguments stay as they are. Some inline comments still say levelColor. They are harmless, but they are worth tidying so nobody goes looking for a function that is gone.

Other call sites probably need the same treatment. That means anything else reading serialNumber or PromptConfig, and any other user of levelIcon or levelColor. A full build should surface those. For tests, a UI test should pin down that a verification result renders the level's icon and title in the same colour. It should show the serial line when serial is present and hide it when serial is null. The badge variant should render its text in the icon's colour. The remembered callback should be rebuilt when a different FileStore is passed in.